When a strap's history sync finishes, the SpO2, skin temperature, respiration and gravity readings in the history are thrown away, and the recent days are not analysed. Sleep, recovery and step estimates therefore stay stale until something else triggers them. Those streams should be stored, and each completed sync should refresh the recent-days analysis and the steps calibration.

When a history chunk is persisted, the batch built from the extracted streams carries HR, RR, battery and events and nothing else. The stream extractor now also collects spo2, skinTemp, resp and gravity, but none of them reach the repository. I'll map spo2, skinTemp and resp into the data-layer rows, stamping each with the device id and widening ts to Long. Gravity needs no mapping because the extractor already builds GravitySample rows. Those rows carry an empty device id, though, so I should probably check how the insert path fills it in. The batch type has to accept these four fields, which means changes in the data layer as well.

At the point where "History sync complete" is logged, nothing analyses the new data. There I'll launch postBackfill on the client's scope, and only when deviceId is set. Launching instead of calling inline keeps the heavy pass off the sync path. postBackfill catches its own failures, so a failed analysis only gets logged. A test should check that the extra streams are stored after a sync and that completing a sync starts the analysis without blocking or crashing the client.